In the choiceness type list, the promoter banner image and the album cover thumbnails are sized in raw pixels (200 and 180). On high-density phones they look tiny, and on low-density phones they look oversized. These images should keep the same physical size on every screen, so the page looks the same across devices.

Today ChoicenessTypeAdapter builds its views in code. When a promoter has an image, it adds that image with a LinearLayout.LayoutParams height of 200. Each album cell gets a 180×180 logo. Those numbers are passed to LayoutParams as raw pixels, so the on-screen size changes with screen density. The cause is simply that there is no dp conversion. I'll add a small private px(int dp) helper that multiplies by context.getResources().getDisplayMetrics().density and casts to int. Then the banner becomes px(100) tall and the album logo becomes px(80) square. I'm picking dp values that look right on common screens rather than keeping 200 and 180 as dp, which would be far too big.

A shared utility would avoid duplication. But the other adapters I'm touching (PartnerAdapter, ZhiBoTypeAdapter, ZhiBoHomePageAdapter) each get the same local helper, which keeps this change self-contained. The int cast truncates, so at fractional densities the result can be a pixel short; that's acceptable. Other hardcoded pixel values in this file, such as padding, may still need a look. A test should check that on a density-2.0 configuration the banner height is 200 px and the album logo is 160×160 px.